On the withdraw screen, two things go wrong. First, the Alipay, WeChat and phone-bill withdraw requests keep running after the user leaves the screen. When they finish, their callbacks still act on an activity that is already gone. Second, for the Alipay option the saved details only partly fill the form. The name and the second account field are restored, but the first account field stays empty, so the user has to type the account again. Both problems should be fixed.

In the submit path, each branch on `type` (1 for Alipay, 2 for WeChat, 3 for phone bill) builds a chain. The chain calls the withdraw endpoint, then uses flatMap to call `getUserInfo`, then subscribes with a success handler and `onWithdrawFailed`. The returned Disposable is thrown away in all three branches. Nothing cancels the request when the activity is destroyed. A slow response can therefore touch views, or `loadingDialog`, after the screen is gone.

The base activity already has `addDisposable`, and sibling screens such as the bind-phone, withdraw-list and login activities are being moved onto it. I'll wrap each of the three subscriptions in that call rather than hold separate fields or add ad-hoc checks in the callbacks. I'm assuming the base class clears what it collects when the activity is destroyed; I should confirm that.

The second bug is in the saved-info callback. For `type == 1` it sets `etAccount2Editor` and `etNameEditor` from `callBack.getInfo()`, but never `etAccount1Editor`. I'll fill it with the same account value so both account fields match.

I should also check how the submit path reads `account` for Alipay. If it comes from only one field or compares the two, the missing prefill is what makes the prefilled form fail.

A test should load saved Alipay info and check that both account fields and the name show the stored values. It should also start a withdraw, destroy the activity before the response arrives, and check that no callback runs.